The menu screen's layout math repeats raw pixel numbers that already have named layout values elsewhere in the screen: the default frame padding, the gap between shield tiles, the page title height, the height of the look thumbnails, and the extra row offset under them. If someone retunes one of those values, parts of the layout silently stay on the old number. The shield grid height stops matching its row pitch, and the look thumbnail's click area stops matching what is drawn. Each spacing should be defined once and used everywhere, with the current on-screen layout unchanged.

Several helpers in MenuScreen hard-code spacing. pad() returns 8 on short windows and 12 otherwise. The shield grid height multiplies the row count by SH + 8 and subtracts 8. The comment next to it says this has to match the SH + GAP pitch that sy uses, but the code writes the literal instead of GAP. topOff() adds 16 for the page title on every tab except 0. rowY() pushes rows after the look row down by 28. lookTile() draws the thumbnails 48 tall, and the look-row click test in the mouse handler repeats that same 48.

None of this is wrong today, assuming the named values equal these literals. The risk is drift. If GAP changes, sy moves but the computed grid height does not, so the scroll extent goes wrong. If the thumbnail height changes in one place, the drawn tile and the clickable rectangle no longer agree. That is exactly the kind of bug that surfaces as "clicking the bottom of the tile does nothing".

My plan is to replace each literal with the matching named value: PAD, GAP, TITLE_H, LOOK_TH and LOOK_EXTRA. Those names are probably already declared in this class, since nothing else changes with this. I still need to confirm each exists and holds the value I'm replacing: 12, 8, 16, 48 and 28 respectively. Otherwise this would shift the layout. I'm keeping the small-window 8 in pad() as a literal, because it is a deliberate tighter frame, not the general padding. The same goes for the 36 row pitch and the 26 search-row height; I'm not touching those here. The two look-tile uses of 48, one for drawing and one for hit-testing, have to switch together so they share a single source.

Afterwards I'll check that the comments around the grid height and rowY still read correctly. They quote concrete numbers like 232, 100 and 28px as examples, which stay true only while the constants keep their current values. A test should pin down that the grid height, topOff on each tab, and rowY for rows 0, 1 and 2 come out the same as before. It should also check that a click at the bottom edge of the first look thumbnail selects style 0, so the hit area matches the drawn tile.